When a user enters a live room, the login flow goes straight from loading user info to checking the IM login. The user's own IM login result is never on hand for that check. The room should log the user into IM first, so the check can use the result and sign in again when needed.

Today loadLoginFlow chains loadUserInfo into checkImLogin, passing the room id and live id. The comment I'm adding says checkImLogin reads imRsult from the flow model and re-signs when asked. Nothing on this path fills imRsult before the check runs, so the check probably sees an empty result. The fix is to add a step between the two: call the IM component's loginIm with the loaded userInfo and the live id, store the result on flowModel.imRsult, and pass the same model on.

I keep it as one more flatMap in the same chain and don't move the login into checkImLogin. That keeps checkImLogin a reader of the result, and an error in loginIm still ends the stream the way other errors do. I still need to check that loginIm emits once and does not emit null, because the stream would fail on a null. A test should pin down that imRsult is set before checkImLogin runs and that the ids passed on are unchanged.